The test class covering how screens behave when the server returns nothing, refuses, or can't be reached (404) checks the seller's bus-payment order list, but not the seller's comment-reply screen. When its list of unreplied comments can't be read, nothing confirms that the list ends with the error footer rather than a blank or misleading one. I want a test pinning that behaviour for the comment-reply screen opened with a store id. Finding a given page inside a screen should also stop being copied by hand in each test.

The existing order-list test builds BusPaymentAllActivity with a "store_id" extra and runs AppStart for 1500. It then walks the support fragment manager's fragments with an instanceof check for ActOrderFragment, asserts the result is non-null, and asserts that nodataView is the currentFooterView. The new case for CommentReplyActivity needs the same lookup, this time for CommentNoReplyFragment. Copying that loop a second time would give two near-identical searches, each with its own null check.

So I'm pulling the search into a small generic static helper. It takes the activity and a Class<T>, uses type.isInstance and type.cast, and returns the first match. If nothing matches it throws an AssertionError naming the missing type's simple name. That replaces the assertNotNull, so the failure message now says which page was missing rather than giving a bare null assertion. The assertNotNull import then goes unused and can be dropped. Returning the first match differs slightly from the old loop, which kept the last match. A screen should hold only one fragment of each type, so I don't expect this to matter. I chose a Class parameter over an unchecked cast so the compiler keeps the returned type honest.

The new test mirrors the first one: build CommentReplyActivity with store id "12", run AppStart for 1500, fetch CommentNoReplyFragment, and assert that errorView is the same object as currentFooterView. The expected footer here is errorView, not nodataView. That matches the scenario where the seller list comes back unreadable or refused, rather than successfully empty. I should confirm that the fragment's errorView and currentFooterView fields are reachable from this test package, the way ActOrderFragment's fields are. I also need to check that CommentReplyActivity actually reads "store_id" and attaches CommentNoReplyFragment during setup, not lazily behind a tab switch.

The check should be assertSame, an identity comparison, because the footer is a view instance and equality isn't meaningful. The first test's assertion stays as it is, so both lists are pinned to their own expected footer under a failed response.